ConfirmDialog2 offers two sets of names for configuring its two buttons: one named by screen position (left/right) and one named by meaning (positive/negative). Callers mix them freely. Payment-password screens use left/right, while recharge, contacts and home screens use positive/negative. Anyone reading a call cannot easily tell which slot a button lands in, or whether two screens agree. I want one consistent pair of role-based button setters used by every caller, with no change to what users see or to what each button does.

In this activity, each ConfirmDialog2 is configured through setRightButton and setLeftButton. There are three such dialogs. The wrong-PIN dialog puts "try again" on the right, and that button clears pendingPwd. The lockout dialog puts "close" on the right, and that button finishes the screen. Both put "forget payment password" on the left. The third is the give-up dialog, shown when actionType is 131404 and the password view is not empty. It does the reverse: "ok" sits on the left and leaves with the push_right_out transition, and "cancel" sits on the right. Other screens call setPositiveButton and setNegativeButton on the same class. Having two naming schemes on one dialog is the real problem.

I am settling on setOkButton and setCancelButton across the project. The dialog also exposes positive/negative, and I considered standardising on those or on left/right. OK/cancel reads naturally at most call sites, and it gives a single vocabulary to replace both existing ones. The old setters then need to go, or at least stop being used, and I still need to check ConfirmDialog2 itself for that.

The mapping must keep positions exactly. Right and positive become setOkButton. Left and negative become setCancelButton. That is what the other call sites follow. The give-up dialog is the awkward case: its "ok" label goes into setCancelButton and its "cancel" label into setOkButton. That reads oddly, but it preserves today's layout, and relabelling or swapping handlers would change behaviour, which is out of scope. I am not adding a comment that argues for the oddity. I am only keeping this change purely mechanical. The handlers, dismiss calls, strings and the 131404 guard all stay untouched.

This touches every ConfirmDialog2 caller, including ones outside this file, so I need to make sure none still uses the old names. A test should open each dialog here and confirm the labels appear in the same slots as before. Tapping "try again" should dismiss the dialog and empty pendingPwd. Tapping "close" should finish the activity. In the give-up dialog, tapping "ok" should still leave the screen and tapping "cancel" should only dismiss.